Magic numbers are scattered through the activities and popups. API levels are written as raw 23 or 9, and colors and modes as 0 or 0x00000000. Readers have to decode what each literal means, and lint flags them. Replace them with the named Android framework constants so the intent is obvious and behavior stays identical.

In MainActivity, the exam-result text gets its shadow cleared with setShadowLayer(0, 0, 0, 0x00000000). The Android 6.0 permission gate compares Build.VERSION.SDK_INT against a bare 23. Both values mean something specific, a fully transparent color and the Marshmallow API level, but neither says so. I switch them to Color.TRANSPARENT and Build.VERSION_CODES.M. These are compile-time constants with the same values (0 and 23), so the branches and the shadow call behave exactly as before.

The same pattern recurs elsewhere, so the sweep covers more than this file. IntroActivity and ReadyExamActivity need the same SDK check. LoginActivity needs "> 9", which becomes GINGERBREAD. ColorDrawable(0) in OutcomeActivity, SelectExamActivity and the password popup becomes Color.TRANSPARENT, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Files newly using Color need the import. The operators stay exactly as written (>=, <, >), so boundaries don't shift. Since this is purely a rename to equal constants, a test only needs to confirm behavior is unchanged on API 22 versus 23 and API 9 versus 10 devices.